Layout code across the UI passes bare magic numbers to setDesiredSize: -1 means "match parent" and -2 means "wrap content". Readers have to remember the encoding, and some call sites carry comments explaining it. Every such call in the login screen and the other screens and widgets should state its intent by name, so layouts read clearly and the meaning cannot be mistaken.

In the login screen the hint text, the input list and the link text are all sized with literals. The hint and the input list get setDesiredSize(-1, -2), which means full parent width and wrapped height. The link gets (-2, -2), which wraps in both directions. Elsewhere the same encoding appears with comments like "-1: match parent width, -2: wrap content height", and real pixel values are mixed in, as in setDesiredSize(-1, ICON_SIZE). That mix is exactly why named values help. I'll use the Actor.MATCH_PARENT and Actor.WRAP_CONTENT constants from the scene2d Actor class. That keeps the setDesiredSize signature and the layout behaviour the same, as long as those constants hold -1 and -2. I should confirm that before switching everything over. I prefer this to adding a new overload or an enum, because a purely textual swap cannot change how anything is measured.

This is a sweep, not a fix to one file. Every call site across the project moves together: message screen, loading views, notification popup, zapping adapter, help tabs, hub group, grid adapter and labels group. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need the import added, for example NearTimeline and EmptyLoadingView. The login screen probably already references Actor, but I'll check that it compiles. Arguments that are real dimensions, such as ICON_SIZE or a computed height, stay untouched. The behaviour shouldn't change, so existing layout or screenshot checks should still pass. A small test that asserts the constant values would guard against them drifting later.